Opening an order preview file currently accepts and instantiates any serializable class named in the file's object stream. Loading should accept only the classes this file format actually uses and reject anything else, so a crafted or foreign file cannot pull in unrelated classes.

Right now `OrderPreview` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and reads a `String` model code, an int data version and the rest of the data. Nothing restricts which classes `readObject` will resolve. The stored data should only involve `java.lang` and `java.util` types, `org.jogamp.vecmath` types and the application's own `net.raltaren` packages. I plan to set a pattern filter on this one stream, created with `ObjectInputFilter.Config.createFilter`, that allows those packages and ends with `!*` to reject everything else. The application packages use `**` so their subpackages are included, while `java.util.*` covers only that package itself.

I prefer a per-stream filter to a process-wide `jdk.serialFilter` setting or a custom `resolveClass` override. It keeps the rule next to the file format and leaves other streams alone. A rejected class surfaces as `InvalidClassException`, which the file already imports. I still need to check that the existing catch reports it sensibly. Tests should pin two things. First, preview files saved by current and older data versions still load. Second, a file containing a class outside the list, for example a `java.util.concurrent` type, fails with `InvalidClassException`. I should also check how primitive arrays in the saved data are treated by the filter.